In SwipCardActivity, the method that requests the school's class list is called `startPlayback`, which suggests audio or media playback. That name misleads anyone reading the startup sequence or the TTS-related code. It should be named for what it does, which is querying classes.

Right now `onCreate` creates `dbUtils`, then calls `startPlayback()` before `initViews()`. The comment just above that call says the class list is requested before the views exist and that its reply starts the per-class child sync. The method body builds a `QueryClassReqData` with `YzmmAppUtils.schoolId` and wraps it in a `BaseReq` named "queryClass". Nothing in it plays anything. The activity also implements `TextToSpeech.OnInit`, so a method called `startPlayback` is easy to mistake for speech output. I'm renaming it to `queryClass` so it matches the request name it sends. I'm not changing its behavior, its call order, or the comment.

The method is public, so other code might call `startPlayback` from outside. I still need to search the project for other callers, reflective uses, and overrides in subclasses. This is a pure rename, so the main check is that the project compiles and the class query still fires once in `onCreate` before the views are set up.